The popup-menu click listeners for record items are hard to read. The field holding the view holder is called `actions` (or `fragmentAction` elsewhere), and constructor parameters have names like `pActions`, `recordItem`, `popup2` and `i`. These names say nothing about what they hold. Give them clear, consistent names across the sibling listeners without changing how rename, delete and download behave.

Right now `MenuItemClickListener` stores a `RecordViewHolder` in a field named `actions`. Its constructor takes `pActions`, `recordItem`, `popup2` and `i`, and maps them onto `holder`-like state. `onClick` switches on `action`. Case 0 calls `onRename`, case 1 calls `onDelete`, and anything else calls `onDownload`. Each path then dismisses the popup. The logic is fine. The trouble is the naming: the field is a view holder, not an "actions" object, and the parameter names hide what they mean. I'll rename the field to `holder` and the parameters to `holder`, `item`, `popup` and `action`, matching the fields they fill. The switch and the dismissal stay exactly as they are.

The public field `actions` changes name, so anything that reads it has to change with it. `MoreMenuClickListener` builds these listeners, and I'll rename its own field to `holder` and pass `this.holder` directly. `MoreWorkMenuItemClickListener` and `MoreWorkMenuClickListener` have the same shape with a `fragmentAction` field, so I'll rename those too for consistency. Since behaviour doesn't change, a test only needs to confirm that actions 0, 1 and 2 still reach rename, delete and download, and that the popup is dismissed each time.